There is no test today covering the phone remote-controlling photos on the synced tablet. It should check that a photo the phone opens appears in the tablet's viewer, that the phone's next button steps the tablet forward, and that a swipe on the tablet shows on the phone.

The tablet-side test helper class, OrganizerTablet, exposes static methods that the phone test calls by name through OtherDevice. They include top() for the foreground activity and phoneRows for queries against the tablet's copy of phone.db. Nothing lets a test read which photo PhotoViewerActivity shows, and nothing lets it act as the tablet's user swiping. The new remote-control test needs both. It calls the helpers through tablet.call(TABLET + "viewer") and tablet.call(TABLET + "swipe", path), so each helper must return a String.

I plan to reach into the viewer with ReflectionHelpers, reading its "list" of paths and its "viewpager". Driving the swipe through ViewPager.setCurrentItem probably triggers the same page-change path that a real swipe does. If the top activity is not a viewer, viewer() returns null. The test polls, treating an empty reply as "not shown yet", so how null crosses the call still needs checking. swipe returns null and assumes a viewer is on top and already holds the path. Otherwise indexOf gives -1, and setCurrentItem with -1 probably just selects the first page. The test should pin down the opened photo, the photo after a next, and the name shown on the phone after a swipe.